The flash card screen is hard to read and maintain. Several of its calls use short, unclear method names on the motion layout, the Lottie view and the nav controller. The card image is read through a getter rather than the model's property. The activity-alive check is imported from an extensions package that is being folded into a shared utilities location. Callers should use the plain, named library calls and the shared helper. Behaviour should stay as it is: card swiping, the review "well done" animation, the back-press exit dialog, navigation back after a test, and image loading.

Today `FlashCardFragment` does the following:
- When a swipe completes on `offScreenLike` or `offScreenUnlike`, it resets the motion layout's progress to 0 and calls `C0(IdResources.start, IdResources.detail)`.
- In review mode it calls `w()` on `wellDoneLottie`.
- After a test it returns with `b0()` on the nav controller.
- It loads both image views with `card.cardTop.getImageUri()`.

The names `C0`, `w` and `b0` are unclear. From the context they are MotionLayout's `setTransition`, Lottie's `playAnimation` and NavController's `popBackStack`. I'm switching to those named methods so the intent is readable and the code follows the libraries' public API. I'm making the same substitutions in the splash activity and in `CreateCardFragment`.

The `isActive` import moves from `extensions` to `utils`. There, `isActive` is an extension property on a nullable `Activity` that delegates to `isActivityAlive`. Its uses in this fragment should still resolve, but I'll check the call sites. The image now comes from the `imageUri` property. The custom card model takes an `imageUri` parameter, so the card top type probably exposes that property too, but I need to confirm it. The back handler now calls `CardExitDialog.show2`. `CardExitDialog` now extends `AppCompatDialogFragment`, and I still need to confirm that `show2` exists on its companion and that it shows the same dialog `show` did.

The goal is no change in behaviour, so tests should pin these things down:
- After a like or unlike completes, progress is 0 and the transition is set from start to detail.
- In review mode the well-done animation starts playing.
- A back press shows the exit dialog.
- `navigateBackAfterTest` pops the back stack.
- Both Glide loads use the same image URI from the card.
- The early return when `cardCount <= currentIndex` is left as it is.